The transparent overlay view above the GL view draws nothing of its own, yet it asks for a redraw on every frame while the game runs. That is wasted work on the UI thread. The overlay should stop doing per-frame work and should show only while the game is running.

Right now GameCanvas keeps a running flag. beginFrame, which is called on the update thread before each frame, calls postInvalidate whenever that flag is set. pause, resume and release only flip the flag. The view has no drawing of its own, because the scenes draw through their RenderHelper. So each invalidation schedules a UI-thread pass that produces nothing, which is probably why the overhead shows up at all. Throttling the invalidate is the option the current code points toward, but it would still be pointless work. I am emptying beginFrame instead and keeping it as a documented no-op, so callers stay unchanged.

Pause and resume can then use visibility directly. pause sets INVISIBLE and resume sets VISIBLE. release sets GONE so the view drops out of layout, and the flag goes away. I still need to check that nothing else reads that flag or counts on the overlay being invalidated. A test should pin the visibility state after each lifecycle call, and should confirm that the game still renders and plays through its jobs.